On the appraise screen, when a user taps to deselect the last checked tag in either tag group, the remembered selection still holds that tag. The selected-tag lists should always match what is visibly checked, including when nothing is checked, so stale tags are not submitted with the appraisal.

Both tag listeners, on flTag and flTag1, rebuild checkBeans and checkBeans1 from the positions they receive. The comment says these lists mirror the layout. But the clear-and-rebuild runs only when positions is non-null and has at least one entry. When the user unchecks the final tag, the callback probably delivers an empty collection. The guard then skips the clear, and the list keeps the last tag even though the layout shows nothing selected.

The fix is to drop the size check and keep only the null check. An empty positions then clears the list and the loop adds nothing. I keep the null guard because the listener contract probably allows null. What happens on null still needs a look: maybe it should also clear the list. Other code that reads checkBeans should be checked to be sure an empty list is handled. A test should select one tag, deselect it, and assert that the matching list is empty, for each of the two groups.